The task card screen still talks to the old static Database helpers and uses the old card types, Card and CardAction. The rest of the card fragments have moved to the shared data source and the renamed section and item types, so this screen is out of step with its base class and siblings. It should load the task and its client through the same data source, and build its sections with the same types, so everything compiles and behaves consistently.

Right now TaskCardsFragment reads the task with Database.getTask(id) and, in the client case of buildCard, gets the client with Database.getClient(task.name). It builds Card objects and overrides onCardItemClick with a CardAction parameter. The CardFragment contract and TaskDetailsFragment now use CardSection, CardItem and a dataSource field, so these overrides and signatures probably no longer match the base class. I rename the types in createSections, buildCard and the click override, construct CardSection with the same clickListener, and route both lookups through dataSource. Adding an adapter that forwards to the old static Database would be the other route, but it would keep two data paths alive.

The logic stays as it is: a missing ID still becomes -1 and is passed to getTask unchanged, a null task still yields no sections, and the client lookup still keys on task.name with a null check. I still need to confirm that dataSource is available before the task is loaded. A test should open the fragment with a known ID and one missing ID and check the section count and the client card title.